Building a `Bounds` from a four-element bbox array given as (lon, lat, lon, lat) swaps the longitudes: the first value ends up as `maxLon` and the third as `minLon`. West and east edges come out reversed. The array constructor should map the first longitude to `minLon` and the second to `maxLon`.

The `DoubleArray` constructor delegates with `this(bbox[1], bbox[2], bbox[3], bbox[0])`. Its doc comment says outright that `bbox[0]` becomes `maxLon`. With the array laid out as (minLon, minLat, maxLon, maxLat), that sends the third element, the eastern longitude, into the second primary parameter. From the argument layout, the primary constructor is probably ordered (minLat, minLon, maxLat, maxLon), so the second parameter is `minLon`. The first element lands in `maxLon`. Latitudes at indices 1 and 3 are already right. Only the two longitude slots are exchanged. The fix is to pass `bbox[0]` where `bbox[2]` is now and `bbox[2]` in the last slot. I also need to correct the comment to say `bbox[0]` becomes `minLon`.

I am keeping the delegation form rather than reworking the constructor. The bug is purely in which index goes where, so I leave the size check and its message as they are. Any callers that compensated for the swapped edges probably need a look. A test should build from an array of distinct values, such as west, south, east, north, and assert all four fields. That way any remaining index mix-up shows up.